On the repair manager's details screen, the finish button and the add section stay visible once they have been shown, even after the details reload for a case that should hide them. One example: the chief hands an in-progress job entirely to another worker. Separately, the repairer name on a finished repair still opens the picker when tapped, though it is meant to be read-only. Both should reflect the current state.

The state-dependent branch turns layout_add and tv_over VISIBLE when type == 2 but never sets them back. When the details reload in the same activity, for example after the chief reassigns the job so he is no longer among the repairers, the earlier VISIBLE state survives and the finish button lingers. The fix is an else branch that sets both views to GONE. I could reset every view at the top of the refresh, but that touches far more code than the one conditional that leaks state. In the finished-state branch we only clear the compound drawables on tv_people. That removes the edit icon, but a click listener set earlier probably still fires. So I also clear it with setOnClickListener(null) and update the comment.

A test should reproduce the reassignment. Dispatch the job, open it as the chief while it is in progress, and check that tv_over is visible. Then reassign it solely to another worker. Check that repairKeyUserIdList holds only that worker, and that tv_over and layout_add are GONE after the reload.